The availability report has several separate faults. When getting a database connection fails, the error path throws again during cleanup instead of being handled. Custom period choices can fail when no target information exists for a date range. Sorting the outage table by End Time actually sorts by start time. Formatted dates ignore the requested time zone. The average repair and longest down time figures can exceed the bound the code already holds for them. Each fault gives users a wrong report or a failed page. All of them should be fixed so the report stays correct and stable.

The rollback in the SQLException handling runs on conn even when getConnection failed and conn is still null. The existing comment says so: rollback then throws outside the SQLException catch, so a NullPointerException hides the real database failure. A null guard before rollback is the smallest fix. Wrapping the call in a wider catch would also hide real rollback errors. With the guard, the catch for SQLException stays as it is.

In the custom period block, validateDate(customData, targetData) runs whenever dateRange is non-empty. Nothing there ensures targetData is non-null. I add a targetData null check to the short-circuit chain before the call. A null target then skips the custom choice instead of failing inside validateDate. I still need to look at validateDate itself to confirm it dereferences targetData.

The outage table's END_TIME column builds its TimestampComparator on OUTAGE_START_TIME_DATE_KEY. That is a copy of the START_TIME column's key, so sorting by end time really sorts by start. It should use OUTAGE_END_TIME_DATE_KEY. I should check that this key is defined and filled in each outage row. The date formatting helper builds a SimpleDateFormat for the client locale but never uses the zone it receives. It formats in the server's default zone instead, so setting the formatter's time zone to that zone is the fix.

In the minute conversion, avgRepairTimeInMin and longestDownTimeInMin are computed straight from the day fractions. I change them to take the smaller of the computed value and the value each variable already holds. That only makes sense if those variables are set to a meaningful upper bound earlier. I need to check that before relying on it, since otherwise the result would just be the initial value. Tests should cover five things. A failed connection should surface the SQLException with no NullPointerException. A date range with null target data should give no custom choice. Sorting by End Time should order rows by end timestamp. Formatting a fixed instant should differ correctly across zones. The two durations should stay within their bound when the raw fractions are larger.